Several Robolectric test classes that talk to the local fake backend each repeat the same setup by hand. Each one creates a temporary content folder, starts the backend on a free port, points the app's base URL property at it, and later stops the backend and clears the property. Each also writes its canned JSON answers to files and has its own loop that idles the main looper until a toast or condition appears. The copies have started to differ in timeouts and in detail. I want one shared way to run a backend-backed test and wait for asynchronous results, so that each test only states what it serves and what it expects.

Today ReportQuestionDialogTest has a TemporaryFolder rule. Its @Before starts a Backend on port 0 over that folder and sets NetworkUtils.BASE_URL_PROPERTY to backend.baseUrl(), and its @After stops the backend and clears the property. The success test builds a File under the folder root for "POST/api/v1/questions/report.json", creates the parent directories and writes the JSON there. A private awaitToast loops for up to 10 seconds, idling the main looper and sleeping 20 ms, until the latest toast matches. The same pattern appears with small differences in CommonTest, DoubtCardTest and DashboardViewModelTest. DoubtCardTest's await runs up to 250 iterations and takes a BooleanSupplier. Its serve appends ".json" to the path, while DashboardViewModelTest's serve does not. That drift is the real problem: every new backend test copies and tweaks the same boilerplate.

I'll move the backend lifecycle into a JUnit rule, BackendRule, rather than a shared base class. A rule composes with each test's own @Before and @After. DoubtCardTest still needs its @After to unregister from EventBus, and a base class would push that into overriding or chaining super calls. The rule owns the temporary folder, starts the backend before each test, sets the base URL property, and afterwards stops the backend and clears the property. It also exposes write(path, json) and requests(), so posted() keeps working unchanged through backend.requests(). For write I'll keep the full-path convention that includes ".json", as ReportQuestionDialogTest and CommonTest already use. DoubtCardTest's serve call sites will then need the suffix added.

The wait helper becomes a static Waits.waitFor that takes a condition. It idles the main looper between sleeps and fails if the condition never holds. A condition is more general than a toast string, so both former awaitToast calls in this class become a lambda comparing getString(...) with ShadowToast.getTextOfLatestToast(). That also covers DoubtCardTest's request checks.

Ordering matters. The rule's setup has to run before @Before, because @Before builds DashboardActivity, and the activity's home screen fetches from the backend as soon as it starts. Rules wrap @Before, so that holds. CommonTest writes its answer in @Before before building the activity, which still works because the backend serves files from disk as they are written. In ReportQuestionDialogTest the answer is written inside the test, after the activity exists, and that is fine for the same reason.

With the rule in place, start() no longer throws, and the File, Files, TemporaryFolder, After, Backend and NetworkUtils imports go away here. The other test classes need the same conversion. DashboardViewModelTest currently starts its backend lazily after serving files, so I'll check whether any of its tests depend on files existing before the server starts. Its LiveData await can probably be rebuilt on waitFor.

The tests should keep pinning the same behaviour. A submit sends exactly the expected POST body, shows the thank-you toast, and removes the dialog. A server failure shows the error toast and leaves the dialog added with exactly one posted request. The rule must also clear the property even when a test fails, so later tests don't inherit a dead base URL.